The HTTP call helper has two readability problems. It hardcodes -400 as the fallback error code when a failed response has no error object. It also names its runner variables `request`, which is easily confused with the incoming request object. Replace the bare number with a named error code and rename the local variables so the code reads clearly, with behavior unchanged.

In JoypleHttpCall, both the listener-based call path and the synchronous `get` build a JSONRequestRunner from the incoming HttpReqeust and store it in a local named `request`. Next to the parameter `reqeust` that is confusing, so I'll rename the local to `runner` in both places. In onComplete, a response with status 0 is treated as a failure. If its "error" object is missing, the code falls back to errorCode -400 with the type "Json parsing error". That -400 is a magic number, and it should point at a shared constant on OkHttpException named JSON_PARSE_ERROR.

The other plugins are getting the same treatment: AdType instead of a bare 2, and PushStatus.PUSH_ON.getValue() instead of 0. I need to confirm that JSON_PARSE_ERROR exists and still equals -400, otherwise callers that match on the code will break. I'll also update the nearby comment to name the constant. A test should check that a status-0 response with no error object still produces -400 and "Json parsing error".